Importing or deleting colaluno rows from a text file behaves badly when something goes wrong. One malformed line, either too few fields or a non-numeric number, aborts the whole run and leaves the rest of the file unprocessed. A database error, on the other hand, is only logged, and the input file is deleted anyway, so the data is lost and cannot be retried. Bad lines should be logged and skipped so the good ones still load. Any failed database step should keep the input file on disk. The export should also close its output file reliably.

Right now salvarColAluno reads the file line by line, splits each line on "},{" with a limit of -1, and parses the fields by position straight into the instance fields. Nothing guards the parsing. A line with fewer than 11 fields throws ArrayIndexOutOfBoundsException, and a non-numeric integer field throws NumberFormatException. Neither is caught, so the exception leaves the method and every later line is ignored. The file happens to survive in that case, but only because the delete is never reached. deletarColAluno works the same way with five fields.

The database side fails in the opposite way. Each per-row insert, update or delete sits inside its own try/catch that logs the SQLException and moves on. The outer catch around the connection also just logs. Control then falls through to the new File(FILENAME).delete() call with nothing checked, so a run whose statements all failed still removes its input. The comments in the file even say so. That is the real data-loss problem: the file is the only copy of what was meant to go in.

I'll fix both in the same loop. I'll wrap the field extraction in a try that catches ArrayIndexOutOfBoundsException and NumberFormatException, log the offending line with the exception, and continue to the next line. I'd rather not pre-check campos.length, because it covers only one of the two failure kinds and duplicates the index knowledge. For the database side I'll add a local boolean, falhou, set in each inner SQLException catch and in the outer one. The delete then becomes conditional on !falhou. An early return from the catch blocks would also avoid the delete, but it would stop processing the remaining rows, and I want those rows attempted. A flag keeps the current "log and keep going" behaviour and changes only what happens to the file at the end. A parse skip does not set the flag. The file's fate is decided by database steps only, and I'll update the header comments so they describe the new behaviour instead of the old.

The export method builds its output with a FileWriter that is closed by a plain fwArq.close() at the end. If executeQuery or the writing throws, the writer leaks. Turning it into a try-with-resources around the query and write loop fixes that, and the explicit close goes away.

Edge cases: a trailing empty line splits into one empty element, so Integer.parseInt("") hits the number-format catch and the line is skipped rather than aborting. Because of the -1 limit, a line ending in an empty last field still gives the full count, so it is fine. The continue happens before the "/r/n" replacement and the database work, so a bad line never reaches a statement with stale values from the previous line. That matters because the parsed values live in instance fields, not locals. The catch sits inside the while loop, so the reader and connection handling are unchanged. I should also check whether callers rely on the file disappearing after a run, for example to avoid reprocessing. A retained file will now be picked up again next time, which for an upsert keyed on num_colonia, matricula and fase should be harmless. For the delete it is idempotent.

Tests should pin down several things. A file mixing valid lines, a short line and a non-numeric field imports the valid rows and is deleted. A run where a statement throws SQLException leaves the file in place. A clean run deletes it. The same three cases apply to deletarColAluno. For the export, I'd check that the output file is closed even when the query fails.